The Tencent AIGC edit screen's result handler still imports Async from com.github.syleza.mvrx and reads AsyncState's async field directly. It should use the com.airbnb.mvrx Async type and go through the property's getter, consistent with the rest of the app, so the screen keeps building and showing results.

Right now AsyncResultHandler, a suspend lambda tied to TencentAigcEditFragment, takes the emitted state, casts it to AsyncState, pulls the raw async field, and passes it to DbUtil.showAsyncResult along with the fragment's getSecondary() view and a resource id. The problem is that it depends on the com.github.syleza.mvrx Async type and on direct field access. The Async type is moving to com.airbnb.mvrx, and the state classes expose the Async value through getAsync(). So this handler has to move with them, or it will no longer compile and link.

I am only changing the import and replacing the field read with getAsync(). The coroutine flow, the throwOnFailure call and the showAsyncResult call stay as they are. The same swap is going into the property references, the execute mappers (which now build new AsyncState(it)) and the signature strings that still name the old package. Any of those I miss would break. A test should check that an emitted AsyncState's Async reaches showAsyncResult unchanged.